The VIP photo screens handle network trouble badly. If a refresh of the photo library finds no gallery, the old thumbnails stay on screen, and tapping one should then report a data problem rather than act on data that is gone. An upload from the "my uploads" screen that gets no reply should also end, with a network message, instead of leaving the user stuck. Tests should cover both cases.

In the library test, logging in as BUYER and calling onRefresh returns no gallery, and the app shows "暂无数据，请稍后重试！". The grid still shows the earlier images. The click handler probably reads from a backing list that the failed refresh cleared or replaced, so a tap at position 0 either fails or opens a stale entry. I want the failed refresh to leave the visible grid alone, because that is the behaviour I am pinning, and have the click path notice that its data is missing and toast "数据异常，检查网络并刷新~". Emptying the grid on failure would also avoid the bad tap, but it would throw away content the user could still see.

For the upload, I force a dead connection by setting http.proxyPort to 1 after picking an image. The upload callback probably expects a parsed reply and never reaches its finishing branch when it gets null, so the screen stays open. The no-reply path should show "验证失败，请检查网络~" and finish the activity. The tests assert the exact toast texts and that the activity is finishing. The matching member-screen and spread tests follow the same pattern.